Across the live room code, the media platform check compares `mediaPlatForm()` against a bare `1`. That hides which SDK is meant, since Tencent/TRTC and Agora take different paths, and it is easy to get wrong. The checks should name the Tencent platform explicitly, with every room's behaviour left exactly as it is today.

In the exclusive room change handler, two branches depend on `CallWorkService.getInstance().mediaPlatForm()`. Before leaving RTC, `setClientRole(2)` runs on every platform except 1. During a room change, only platform 1 releases the skin, unregisters the preview video frame observer and calls `syncAgoraOnDestroyByMatch`. The same magic `1` turns up in the party and exclusive activities, the service listeners, the wheat handler and the views. Comments elsewhere, such as "声网 false，trtc true", and the TRTC snapshot listener make it clear that 1 means Tencent. The code itself never says so.

I'll compare against `CallSdkPlatform.PLATFORM_TENCENT` from the calllib adapter and add the import in each file. I'm not adding a helper such as an `isTencent()` method, because the equality checks stay readable and the change stays mechanical. The one condition that must not drift is the constant's value: it has to equal 1, or the `!=` and `==` branches flip. I still need to confirm that value in `CallSdkPlatform` and search for any remaining literal comparisons in files I haven't touched yet. The existing comments still say "platform 1", so I may reword them. A test should pin down that role switching and skin release stay as they are for the Tencent platform and for other platforms.